In the file picker dialog, the file list loses its scroll position every time the dialog rebuilds its layout, for example after an interaction, not only after navigating to a new folder. It jumps back to the top, which makes long directories hard to use. The list should keep its scroll position and rows until the directory contents are reloaded.

Today the method that builds `tree` creates a fresh local `VerticalScrollArrangement` on every call. It places it from `modal`, fills it with one row per display entry (each added with height 22), and adds it to `tree`. Any scroll offset lives inside that arrangement, so each rebuild discards it and the user lands back at the top. I will make `listArea` a field and build it only when it is null. The rest of the tree is still rebuilt every time and simply re-adds the existing `listArea`. `loadEntries` resets it to null, so changing directory still produces a fresh list that starts at the top, which is the right behaviour for new contents.

The trade-off is that the rows and the position from `modal` are now captured once per directory load. I still need to check whether row appearance depends on state that changes between rebuilds, such as selection highlighting, or whether the modal can move. Either case would leave the cached rows stale. A test should scroll the list, trigger a rebuild in the same directory, and assert the offset is kept. It should then navigate to another directory and assert the list is rebuilt with the new entries.